When a user picks a new avatar on the user screen and crops it, the upload to the image bucket can fail, for example when the storage endpoint cannot be reached. Today nothing tells them. The failure is only written to the log, the screen stays as it was, and the user is left waiting for an avatar that never arrives. A failed avatar upload should show the user a short message ("头像上传失败"). The stored head-image URL should stay untouched, so the user knows to try again and no broken URL gets saved.

OssService wraps the bucket upload and tells its caller through picResultCallback. That interface has a single method, getPicData. On success the result goes back to the main thread and reaches UserActivity, which passes the new URL to the presenter. In onFailure, the code only logs the client or service exception details and then returns. Its own comment says callers get no notice of a failed upload. So the problem lies with the service, not the activity: the activity has no hook it could react to.

I will add a failure method, getPicFail(String object), to the callback interface. onFailure will call it the same way the success path does, by posting through Observable.just(...).observeOn(AndroidSchedulers.mainThread()), so the callback always runs on the main thread and can show a toast. I could have let the activity guess at failure through a timeout or by polling for the URL. That would be fragile, and the service already knows the exact moment it fails. The logging stays as it is. UserActivity will implement the new method with ToastUtil.showShort("头像上传失败") and will not touch the user info, so no URL is saved. Any other implementers of picResultCallback will break at compile time, and I still need to check for them across the project.

The test should drive the real flow: open the user screen, pick a JPEG from the gallery, and crop it in ClipImageActivity. To force a failure I will point the oss.endpoint system property at a local port where nothing listens. I restore the old value in a finally block so other tests are not affected. Then the test waits for ShadowToast to show the failure text and checks that SPUtils.getHeadImageUrl() is still empty.

The crop-and-return steps are currently tied to the upload check inside clipAndUpload. I will split them into a static clip helper that both tests can share, and clipAndUpload will call clip before it checks the upload.